Picking media from the device gallery does not yet lead to a new article draft. When a user picks one video or a set of images, the editor should open as a new article of the matching content type with the picked media already attached. Today that path is missing or awkward.

The companion object of ArticleEditor already builds new drafts for particular sources, for example a new Video article carrying title, snsUrl and snsThumbnailUrl. No entry point starts from media picked locally, so callers must construct the full object and remember to set both contentType and isNew. I plan to add two small factories next to the existing one. One takes a single video Uri, sets MediaType.Video and fills videoUri. The other takes a List of image Uris, sets MediaType.Image and fills imageUris. Both keep isNew = true and leave every other field at its default, which matches the pattern already used in this object.

The picker callers probably still need to call these factories, so I should check them. An empty image list is a possible edge case. I will leave the decision about it to the caller rather than guess here. The CREATOR forces every non-null read with !!, so I must confirm that the defaults left unset still survive parceling. A test should check that each factory gives the right contentType and isNew, carries the Uris it was given, and still matches after a Parcel round trip.